The Sherlock lock manager compares SDK command-step callbacks against bare numbers such as 17, 34 and 82. It also sets the lock state before binding with a literal 3. A comment beside that literal ties the state value to the connect command, which mixes up two separate fields. Anyone reading or changing this code has to look up what each number means, and a shifted value would fail silently. The step handling and the bind-time state should read by name, and their comments should describe what happens without relying on numeric coincidences.

Two switches in this manager handle `onCommandStep`. The base logging handler matches 0, 16, 17, 33, 64, 80, 81 and 82 and logs a Chinese description for each. The connection-tracking callback logs at 17 and calls `connectSuccess()` at 34. In `bind`, after `super.bind` accepts the info, the code sets `mCurrentLockState = 3` and then calls `SherlockBle.bindDevice`. The comment there says state 3 matches `LockCommand.CONNECT`. That mixes the lock-state field with the pending-command field `mCurentLockCommand`, whose values are 0 to 3 for none, open, lock and connect. The numbers happen to overlap, but the meanings differ.

I want every step value in both switches to use a named constant from a `CommandStep` holder in the sherlockble constants package. The bind path should use the base class's `LOCK_STATE_COMANDING` (that spelling is the existing name). I am choosing state names over the `LockCommand` names because the field being set is `mCurrentLockState`. Reusing `LockCommand.CONNECT` would work only because the numbers coincide, and it would keep the confusion going. I still need to confirm that `LOCK_STATE_COMANDING` equals 3. Only IDLE = 0 and SEARCHING = 1 are visible to me here, so that is probably true but not certain. I also need to check that each `CommandStep` constant carries the exact value its case used before. Otherwise a branch like the connected step would stop calling `connectSuccess()` and open and lock chains would stall. I will reword both comments so they no longer quote raw numbers.

The same cleanup is happening in the base class and in `AYManager`. The base class now uses `LockCommand.EMPTY/OPEN/LOCK/CONNECT`, and `AYManager` now uses `LOCK_STATE_CONNECTING` instead of 2. This file should match them. A Java switch needs compile-time constants, so the `CommandStep` fields have to be `static final int` primitives. If any two constants shared a value, the build would fail on duplicate case labels, which makes a useful check.

Behaviour should not change. A test should feed each step value into both callbacks. It should assert that the connected step calls `connectSuccess()` exactly once and the connecting step only logs. It should also check that `bind` with valid info leaves the state at the commanding value before `bindDevice` is invoked, and that invalid info leaves the state untouched.